The exam-system tile on the workbench does not pass the signed-in user's ID card when it asks the server for the exam login URL. The server cannot tell who is logging in, so the exam page does not open for that user. The request should carry the ID card, and a test should prove the tile opens the exam page.

Right now `PersonInfoRequest.queryExamUrl` takes a `param` but ignores it. It calls `addTask` for "icallapi/exam/examLogin" with a null request map and only reads the "url" key from the reply. The caller already passes something in `param`, probably the user's ID card, so the fix is to build a map with "idCard" set to `param` and send it. The reply parsing stays as it is. I could add an overload or change the signature, but the existing parameter already carries what the endpoint needs, so filling the map is the smallest change. I still need to confirm what the caller puts in `param`.

The test extends `tilesOpenTheirScreens`. Tapping the "KSXT" tile should start `UniversalityWebViewAct` with the exam.html URL from the stub server. That tile may sit on a later page of the service pager, so the plain `tap` helper may not reach it. I am adding `WbTestSupport.tapShown`, which pages through the ViewPager until the tile is actually visible and has a width, and then clicks it. The stub server should probably only return the URL when "idCard" is present, so the test pins down that the ID card is sent.